Scheduled calls ring at their set time on the Huawei call screen, but the Xiaomi call screen has no scheduled-ring behaviour. A Xiaomi-style fake call with a set time should wait and then ring. If that time has already passed, it should ring at once, as the Huawei screen does.

This file has `atTimeRing`, a suspend function for the Huawei screen. It takes a `CallPhoneHuaweiBinding` and eventually calls `startRinging` with the root view, the activity, the call info, the vibrator and media player states, and `binding.answerLayout`. Nothing comparable exists for the Xiaomi binding. I'll add a small class, `AtTimeRingCoroutine`, that holds the `CallInfoBean`, a `CallPhoneXiaomiBinding`, the view, the `MainActivity` and the two `MutableState`s. Its suspend `invoke` works out `atTime - System.currentTimeMillis()`, delays for that long, then calls `startXiaomiCallEffects` with the same kind of arguments. Because it is a class with `operator invoke`, the Xiaomi page can build it once and call it like a function from a coroutine. The Xiaomi effects function also differs from `startRinging`, so folding this into `atTimeRing` would mean branching on binding types. `atTime!!` is a precondition, and I'll document it in a comment. A negative delay returns at once, so a past time rings immediately.

The Xiaomi page probably still needs to launch this. The Huawei/QQ-style test that navigates with an `atTime` a minute in the past should target `CallXiaomiPageDestination` and assert that ringing starts right away.